The account singleton is still called AccountManager2 across the app: in the content uploader, the message-sending task, the bulletin composer, the share screen and elsewhere. The "2" suffix is confusing now that this is the only account manager in use. Every call site should refer to it by its plain name, AccountManager, so the code reads clearly and nobody wonders whether another version exists. Behaviour must not change.

In ContentUploader, the constructor fetches the API client through AccountManager2.getInstance(). uploadContent and the image-resizing path get the photo manager (an ImageService) the same way, and the final send calls getApiClient().sendContent on it too. The class itself is being renamed to AccountManager. So in this file I only need to change the import and the four getInstance() call sites. getApiClient, getPhotoManager, describeUri and readImageSize keep their names and signatures, so nothing else in the upload logic changes.

I could add a deprecated AccountManager2 alias that delegates to the new class. That would let call sites migrate slowly. But two names for one singleton is exactly the confusion this rename is meant to remove, so I'm renaming everything at once. That means every user has to move together: SendMessageTask, including the parameter type of handleSendFailure, plus BulletinComposerActivity, ShareActivity, and probably more files I still need to check. A project-wide search for "AccountManager2" should come back empty afterwards. There is no new behaviour to test. A successful build plus the existing upload and send tests passing is the check.